In the expert list, choosing a region from the area picker reloads the list with an empty search keyword, so whatever the user typed is silently dropped. The region filter should keep the current search. Separately, `killMyself` and `launchActivity` route through an oddly named `IView$$CC` helper and should use the view interface's own behaviour instead.

When a division is picked, the listener sets `dsid` from the parent's id and shows the province and city names. It then calls `mPresenter.requestLists(true, dsid, piceareaid, "")`. That hard-coded empty string throws away the activity's `search` field, so the user gets region results that ignore their query. I'll pass `search` so the region and keyword filters combine. Clearing the search box instead would hide the bug rather than fix it. The `true` argument still reloads from the first page. `search` may be null or empty before the user types anything, and I still need to check that `requestLists` treats both as "no keyword". A test should pin down that a region pick after a search sends both `dsid` and the keyword.

`killMyself` and `launchActivity` forward to `IView$$CC`, a helper whose role is unclear. I'll call the interface's default methods directly with `ExpertListContract.View.super`, which works only if that interface is a direct superinterface of the activity. FollowBrokerActivity and NewListActivity need the same cleanup.